The audit-log tests each build their own query for reading audit rows, and the queries differ: some leave out the registry type and some do not order the rows. The suspension check in the password test should read audit rows the same way as the others, including registry type, in a fixed order.

The suspended-account test in CheckPasswordTest reads the audit log with its own inline LISTAGG. It joins EVENT_TYPE, EVENT_STATUS, APP_USER_NAME and EVENT_COMMENTS, has no WITHIN GROUP ordering, and skips REGISTRY_TYPE. AuditRowsTest keeps its own ROWS query that does include REGISTRY_TYPE and orders by AUDIT_ID. WSAuditServiceProviderTest keeps a third copy without REGISTRY_TYPE. Three slightly different strings mean the assertions do not check the same thing. I will move one query, with all five columns ordered by AUDIT_ID, into TestDatabase next to the other shared fixtures, and have every test use it.

For this test, only one row is expected, so the ordering changes nothing yet. The expected text needs SSM_USER_REGISTRY between the user name and the comment. That pins down that the suspension row records which registry wrote it. The web-service rows probably have an empty or null registry type, so their expected strings pick up a double space before the comment. Those two test files need updating in the same pass.